The base type that EntityDatabaseHelper and its callers use is named u1_2. The name says nothing about what the type is for, which makes the database-loading code hard to read and search. Rename it to something descriptive across every place that imports or declares it, with no change in behaviour.

Here, and in many other activities, fragments and loaders, callers create an EntityDatabaseHelper with an entity-type code, such as 12 for the poster lookup. They store it in a variable typed as androidx.core.view.u1_2, then pass it a PresentationSearchCriteria. The name u1_2 is unclear and tells a reader nothing. EntityDatabaseHelper extends it, and so probably does HomeScreenGridDaoHolder, because it is assigned to the same type. Renaming it to TableSyncBase describes its role as the shared base for table-backed loaders. I considered typing the locals as EntityDatabaseHelper instead, but that would not work for holders like HomeScreenGridDaoHolder, so renaming the base is the cleaner choice.

This is a pure rename. The class itself is renamed, and every import and declaration follows it, including the Kotlin ones in EntityDatabaseHelper and PosterCaptionLoader. The package stays androidx.core.view. The entity codes passed and the criteria built stay exactly as they are. I still need to search the project for any remaining references to u1_2, including reflection, keep rules or string lookups. The check is that the build compiles and the existing poster download path still queries with code 12.